The remote search screen's time handling is harder to read than it should be. Values from the calendar and the date-time pickers go into the start and end times through casts to short and byte that do nothing useful. Two methods name their parameter `startTime`, which hides the field of the same name even when the end time is passed in. The item-selection callback still uses placeholder parameter names, and the time-label formatter is wordy. I want this tidied up with no change in behaviour: the same default range, the same picker results and the same displayed text.

Today the fragment builds its default search range from a Calendar. The end time gets the current year, month, day, hour, minute and second. The start time gets the date one hour earlier, reset to 00:00:00. Each value is cast to short or byte before it is assigned to a TDateTime field, and the two picker callbacks, `onDateTimeSet` for start and for end, do the same with the picked values. Then `formatTime` turns a TDateTime into the "yyyy-MM-dd HH:mm" text for the edit fields, and `changevalue` turns it into a Date_Time for the search core.

The casts in the assignments to TDateTime are noise. The fields accept plain int values, so the narrowed short or byte is widened straight back on assignment. For real calendar values (years in the thousands, months, days, hours, minutes and seconds all well under 127) no truncation ever occurs, so removing the casts changes nothing at run time. I'll assign the ints directly. The casts in `changevalue` are another matter. That method fills a Date_Time whose fields are probably short and byte, so the narrowing there is needed for it to compile. I leave those casts as they are and only rename the parameter.

The parameter naming is the more real readability problem. Both `formatTime` and `changevalue` take a parameter called `startTime`, while the fragment also has a field `startTime`. Inside those methods the parameter shadows the field. When `formatTime(endTime)` is called, the body reads as if it formats the start time. A later edit could easily reach for the field by mistake. Renaming the parameter to `time` makes it clear that the method works on whichever value it is given. The same goes for `onItemSelected`: `arg1` and `arg3` become `view` and `id`, matching the listener's usual meaning. The body only uses `position`, so nothing else depends on those names.

For `formatTime` I could keep the StringBuilder and only drop the `Integer.valueOf` wrapping. But a plain string concatenation with `String.format("%02d", …)` per padded field reads more directly and produces the same text. The year is still appended unpadded, and month, day, hour and minute are still zero-padded to two digits. Passing an int to `%02d` autoboxes just as the explicit `Integer.valueOf` did. Like before, I pass no explicit Locale, so the digits come out exactly as they do today.

Nothing outside these methods needs to change. The callers still pass `startTime` and `endTime` and receive the same String and Date_Time values. The comment about stepping back one hour before midnight still describes the code, because the Calendar arithmetic is untouched. I'm deliberately not changing how `month` is derived for the end time or how the picker's `monthOfYear` is interpreted. Those feed straight through, as they did before, and any question about them belongs in a separate change.

To pin this down, a test should check that `formatTime` on a TDateTime with single-digit month, day, hour and minute produces the zero-padded form, with a four-digit year in front and the separators in place. It should also check that `changevalue` copies all six fields into Date_Time unchanged for ordinary date values. A check that the default range still runs from midnight of the start day to now, with seconds cleared on the start, would guard the initialisation path.